The cart bottom sheet binding and several sibling view bindings (cart button, promo card type 2, make-order bottom sheet, and others) look up their child views through a project-local helper, `unnamed.ViewFinder`, with an argument order of id first and view second. That order is the reverse of the standard AndroidX view-binding helper. The helper's name is also unclear. These classes should use the stock androidx.viewbinding lookup so they read like ordinary view-binding code. Behaviour must stay the same: the same lookup order, the same casts, and the same missing-view reporting.

Today the `bind` path in this binding walks a deep chain of null checks. It starts with `cancel_progress_cancel_button` and runs through `separator`. Each step sets `viewId` to the id being looked up and then calls `ViewFinder.findChildViewById(id, view)`. When a lookup returns null, that id is what the failure path names. The root `view` is cast to `LinearLayout` right after the first lookup succeeds, so a root of the wrong type fails with a ClassCastException rather than the missing-view message. The comments say so. Every lookup goes through `unnamed.ViewFinder`, which is imported at the top of the file.

What I need is not a behaviour fix. The goal is to stop depending on that odd helper and use the library one. AndroidX view binding ships `ViewBindings.findChildViewById(View rootView, int id)`. It takes the root first and the id second, the reverse of the local helper. The sibling bindings use the same helper, so I want all of them moved together. That way no binding class still imports the unclear package.

I could keep `ViewFinder` and just forward it to `ViewBindings`. That still leaves an unclear name and a mirrored argument order for anyone reading these classes. Swapping the call sites directly is a mechanical change, and it removes the indirection. Once nothing references `ViewFinder`, it can probably be deleted. I still need to search the project for other callers before removing it, since more files change than the ones I have open.

Behaviour to preserve starts with lookup order, because it decides which missing id is reported first. It also includes the cast after each lookup, where a view of the wrong type still throws ClassCastException. The `View separator` lookup stays uncast. The root cast stays where it is, after the first lookup. I'm assuming `ViewFinder.findChildViewById` matched the AndroidX semantics: search the root's descendants by id and return null when nothing is found. I should confirm that against its source before swapping. If it did something different, such as also matching the root itself or throwing on a miss, the switch would change results. The `cancelProgressContainer` field is filled from the root itself rather than through a lookup, so it does not depend on the helper.

The practical hazard is the argument order. Both parameters are an `int` id and a `View`, so a missed swap fails to compile, which is good. Still, I'll check every call site, including the wrapped ones where the second argument sits on its own line. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import along with the blank line above it. The build needs the viewbinding artifact on the classpath, which it should already have, because these classes implement `ViewBinding`.

For tests, I'd inflate the cart bottom sheet layout and bind it, then check that every field is non-null and points to the view with the matching id. A second case removes or renames one child id, such as `promo_code`, and checks that the thrown message names that id. A third case binds a non-LinearLayout root and checks for the ClassCastException. The same tests should pass unchanged before and after the swap.